The shop screen test states that no advertisement appears in the ad slot, but the shop page should show its advert image once the data loads. The test should instead confirm that the advert image actually gets displayed, so a missing advert is caught as a failure rather than treated as expected.

Right now ShopFragmentTest checks the goods list, meaning the first title, the "￥298.0" price and the "已有120人购买" buy count. It then asserts that the ImageView found by R.id.ifv_advertise has a null drawable, with the message "no advert in slot 9". That pins down the absence of an advert as correct behaviour. The wanted behaviour is that the advert is shown. Probably the loading logic elsewhere now serves an advert for this slot, but I still need to check that in the fragment and the fake data.

The image likely arrives asynchronously, so checking getDrawable() immediately would be flaky. I'll use the existing waitFor helper to poll until the drawable is non-null, the same way the tab switch check already waits. The assertNull import then becomes unused and should go. The test should pin down that a drawable eventually appears in ifv_advertise before it moves on to click the second tab.